The Android activities carry dead code that makes static analysis and IDE inspections noisy. There are unused local variables and buttons, a redundant cast on the ShortcutManager lookup, and option-item handlers that call getItemId() and then discard the result. The cleanup should change no behavior, so that real warnings stand out and the code is easier to read.

In ConfigAlertaActivity, onCreate looks up btn_1 into a local iconButton that is never used. The shortcut code casts the result of getSystemService(ShortcutManager.class) to ShortcutManager, but the class-typed overload already returns that type. onOptionsItemSelected calls item.getItemId(), ignores the value, and falls through to super. None of these has an effect, so I'm removing them. findViewById and getItemId are plain lookups, so dropping the calls should not change behavior. I'm keeping the null-unsafe use of mShortcutManager as it is, because this pass is about dead code only.

The same pattern shows up elsewhere, so I'm applying it across the project. The discarded getItemId() calls go in MisDatosActivity, ClaveActivity, ConfigAppActivity, AlertaActivity and MainActivity. The unused message strings go in MainActivity, and the unused LocationManager and debug text go in AlertaService. In AlertaActivity I'm replacing the Boolean boxing with a plain primitive. There is no new logic to test. A build with fewer lint warnings, plus a quick manual check that the menus and shortcut creation still work, should be enough.